The navigation entry that shows the downloads list calls a screen named `MoviesScreen` and keeps its `DownloadService` in a field called `movie`. Both names suggest movie content, but what is rendered is the downloads list. That misleads anyone reading or changing the navigation code. The names should say what the screen is, with no change in behaviour.

`ComposableScreen` keeps a `DownloadService` in a public field named `movie` and hands it to `MoviesScreen.Content` along with a null modifier. The comment already says the screen depends only on the download service. The screen's own documentation calls it the Downloads screen, showing each download with its progress and actions. So the names are simply wrong. The fix is to rename: the screen class becomes `DownloadsScreen` (it is moved as well), and the field and constructor parameter become `downloadService`. The `Content` call keeps the same arguments. I am not adding an alias or wrapper for the old name, because that would keep the confusing name alive.

Since `movie` is a public field, other code that reads it, and any other imports of `app.catalog.MoviesScreen`, need a search and an update. They probably live only in navigation code. No behaviour changes, so a test only needs to confirm that this navigation entry still renders the downloads list for the service it was given.